The Robolectric tests that start MainActivity never tear it down. A live activity keeps collecting the app's static routes, and leftover main-looper messages can stall Compose in later tests, so results depend on which tests ran before. Each test should leave nothing behind.

SimpleHomeTest builds MainActivity with setup().get() and never destroys it. It asserts the first screen is just "home" straight after setup, without waiting for anything. Two problems follow. Earlier activities still collect the static pending route. Also, a disposal message still queued when a test ends is dropped, and Compose's main dispatcher would then wait for it in every later test. FilmDetailTest currently works around the first problem with its own sandbox through instrumentedPackages. That is probably the fix I can retire once every test cleans up after itself, rather than copying the trick everywhere.

So I keep the ActivityController and call a shared Screens.close at the end. It destroys the activity, then idles the main looper briefly so what the disposal posted actually runs. Here I also wait for texts() to equal listOf("home") before asserting. The test should pin down that home shows first and the simple tiles appear, while leaving no live activity behind.